The shared helpers for passing screen arguments, formatting numbers and starting playback are no longer reachable as package-level extensions and properties. Call sites across the game, onboarding and playlist screens still use the old form, so they do not resolve and the app does not build. The game play screen must compile against the helpers as they now exist and behave exactly as before: reading its arguments, starting the game, and passing data to the finished and get-ready screens.

Right now this fragment imports encodeExtras and extrasDataKey straight from the supporting package. It reads its argument string with getString(extrasDataKey) and calls encodeExtras as an extension on a fresh Bundle inside apply when it moves to the finished or get-ready screen. The helpers now live as static members of IntentExtensionKt. The key is reached through getExtrasDataKey() and encodeExtras takes the bundle as its first argument, so these references no longer resolve.

The fix here is mechanical. I import both helpers through IntentExtensionKt, swap the property read for getExtrasDataKey(), and pass the bundle explicitly. Inside Bundle().apply the receiver is the bundle, so encodeExtras(this, …) still writes into the bundle that goes to navigateToGameFragment, and nothing about navigation changes. I am not changing how the arguments are decoded. The Gson call with the unclear name b stays as it is, and so does the documented rule that the game only starts when the data decodes to PlayGameParamsModel. The same rewrite has to go into every other caller. The song pack item, get-ready, onboarding and playlist detail screens use the same helpers. toDecimal and playAll move to ConverterKt and MediaExtensionsKt, and the nullable score keeps its null check through let. Other callers may exist and still need a look.

A test should pin the round trip. A bundle built with encodeExtras for GameGetReadyParamsModel or GameFinishedParamsModel, read back with getString(getExtrasDataKey()), should decode to an equal model. Missing arguments should still leave the game unstarted.